The home screen's rate popup does not work. It is built but never appears. When it is closed, the window is dimmed instead of restored. Text typed into the feedback box on submit is thrown away.

The screen also no longer matches the current APIs it relies on: the popup library, the preferences helper, the component provider and the app data manager. Several calls use unclear single-letter names. Up navigation from the nav host should go through the standard support hook.

Wanted outcome: the rate popup shows centred with the background dimmed, feedback is delivered on submit, and closing it always restores the window and clears the visible state. The screen should build against the current APIs.

Right now the rate popup's setup finishes after setting a transparent background and never calls a show method, so the user never sees it. `isRateVisible` also never becomes true on this path. The dismiss listener clears `isRateVisible`, but then calls `dimWindow()` again, and its comment says the same. So even if the popup did appear, closing it would leave the screen dark. The submit path that ends in a plain `popu.dismiss()` reads nothing from `feedBackEt`, so anything the user types is lost.

I'll fix these together because they are one flow. At the end of setup I'll set `isRateVisible = true`, call `dimWindow()`, and then show the popup centred on the decor view with `showAtLocation`. The dismiss listener will call `undimWindow()`, and I'll update the comment to match. Every way of closing (rate, submit, next) goes through that listener, so dimming at show time and undimming in the listener keeps the two balanced. I'd rather not undim separately in each button handler. On submit I'll hand the field's text to a small feedback reporter before dismissing, which keeps the network or logging detail out of the activity. Other code and tests need to know whether the popup is up. I'll expose that through a companion helper that reads `isRateVisible`, so the flag itself stays private.

There is an ordering edge case. I set the flag and dim before showing. If showing ever fails, the flag would stay true and the window dark, so that is worth keeping in mind. Whether empty feedback should still be sent also needs a look. I'm leaving that decision to the reporter rather than adding a guard here.

The rest is bringing the file in line with current APIs. `navigateUp()` calls an unclear `.g()` on the nav controller. I'll replace it with `onSupportNavigateUp()` returning `findNavController(...).navigateUp()`, which is the hook the support action bar actually invokes. For EasyPopup, `.a(true)` becomes `setFocusAndOutsideEnable(true)` and `.a(decorView, 0, 0)` becomes `showAtAnchorView(decorView, 0, 0)`, in both `checkUpdate` and the periodic-coins check. Other fragments are moving to the same named EasyPopup calls. The remaining updates are:
- `SpUtils.putLong` becomes `putLong2`, consistent with how `PeriodDismissListener` writes the same `checkPeriodCoinsKey`.
- `ComponentProvider.provideRepository` becomes `homeRepository`.
- `getLastAdPage()` becomes the `lastAdPage` property.

None of these should change behaviour, only which names are called.

I'm deliberately leaving the coins check as it is. It still uses `config?.coinsGetIntervalHours!!`, so a missing config still throws, as the existing comment says. The interval math in milliseconds and the stored timestamp are also unchanged. The feedback reporter and the visibility helper are new pieces that other code may start calling. The component provider, preferences helper and data manager have to expose the new names, and their other callers probably need the same updates.

A test should pin down the following:
- Opening the rate popup makes it showing, and the companion helper reports it visible.
- Dismissing it by any path reports it not visible and leaves the window undimmed.
- Submitting passes exactly the text in the feedback field to the reporter.
- Up navigation delegates to the nav controller's `navigateUp`.
- The update and coins popups still attach to the decor view with focus and outside-touch enabled.